The import section of the folder browser activity, which picks the target folder for a move or copy described by a TransferModel, is disorganised. Third-party imports such as FastItemAdapter, MaterialDialog, DefaultItemAnimator and the project's SearchManager sit in a loose block mixed with the unnamed.* helpers instead of with their own packages. This makes the header hard to scan and produces noisy merges. Related activities have the same problem. I want the imports grouped by origin in a predictable order, with no change in behaviour and no import added or dropped.

Right now the header has a tidy androidx block and a tidy com.* block. After java.util.HashMap comes a blank line and then a long unordered run. That run mixes com.mikepenz, com.afollestad, androidx.recyclerview, org.greenrobot.eventbus, com.cv.docscanner.common.SearchManager and many unnamed.* classes. Nothing is wrong at runtime; the cost is readability and merge conflicts. Other activities touched alongside this one, such as MoveFilesActivity and the save-to-folder screen, show the same pattern, so I'm applying the same grouping to them.

My plan is to move each foreign import into the block it belongs to. DefaultItemAnimator goes with the other androidx.recyclerview imports. MaterialDialog, SearchManager and FastItemAdapter join the com.* group near their neighbours. EventBus sits directly after the java.util imports. Everything under unnamed.* becomes its own block, set apart by a blank line and broadly ordered by name. I'm not forcing a strict alphabetical order on every line, since that would churn entries like AppHelperHub, ViewClickListener, TransferModel and ErrorLogger that can stay where they are. I'm also not renaming or pruning anything, because pruning unused imports belongs in a separate change where it can be checked on its own.

The main risk is losing or duplicating an import while moving lines. I need to confirm the set of imported names is exactly the same before and after. It should still include ActionItemHandler, BucketItem2, BuilderUtils, FileHelper, FolderQuery, DocumentQuery, FolderListItem, IconFactory, DialogCancelListener, BackPressHandler, SectionHeaderItem and ActivityUtils. No behaviour test applies here. The check is that the module still compiles cleanly with no new unused-import or ambiguity warnings, and that the existing move/copy flow behaves the same.